The shared-preferences file name "app_status", its keys, and the permission re-request interval are written as raw literals in more than one class. They should come from one shared place so the status file and its keys cannot drift apart.

Right now `canRequestPermission` reads "last_refuse_time" from the "app_status" preferences file, defaulting to 0. It passes when the elapsed time is at least the literal 172800800. `recordRefuseTime` writes the current time under the same literal key. The app lifecycle class separately opens "app_status" and reads "first_open". Because each class spells these strings on its own, a typo or a rename in one place would quietly split the state. The bare number also does not say what interval it means.

I'll use shared constants for the file name, the two keys and the interval, and update the lifecycle class the same way. I need to check that the constants keep the exact strings "app_status", "last_refuse_time" and "first_open" and the current threshold, so existing stored values still read. The `>=` comparison and the 0 default stay as they are. A test should confirm three things: with no stored key the check passes, it fails right after `recordRefuseTime`, and both classes open the same preferences file.